The page-layout and painting code of this table printing class is cluttered with explicit (double) casts on nearly every arithmetic expression. Most of them do nothing, because the other operand is already a double. This makes the clipping, translation and scaling math hard to read and review. The wanted outcome is the same arithmetic written without the noise, so the pagination logic can be followed at a glance. Printed output must not change at all: same page counts, same clip rectangles, same scale factors, same page-number placement.

Right now every computation in print, the per-column body drawing, the layout setup and updateScale wraps an int or float operand in (double) before combining it with a double field. Examples are (double)currentColumn * printableWidth, (double)currentRow * scaledBlockHeight and (double)scaleX * tableWidth. In Java, binary numeric promotion already widens the int or float when the other operand is a double. So most of these casts are redundant, and they bury the real structure of the clip and translate math.

My plan is to strip the casts wherever promotion gives the same result, and to keep the outer (int) casts and the Math.ceil and Math.floor calls exactly as they are. Those are what decide pixel boundaries. I am not rewriting the math into helpers or restructuring the page logic, because any restructuring risks moving a clip edge by a pixel. The one structural touch is in updateScale. The temporary max_rows is assigned straight to rowsPerBlock and then used for nothing else, so I inline it. The value stays the same: Math.max(1, floor((drawableHeight - scaledHeaderHeight - 10) / scaledRowHeight)).

The cases that need care are the ones where removing a cast could change the type of an intermediate result. A negation like -currentColumn * printableWidth is still computed in double, because printableWidth is double. In pageRows I keep the cast on table.getRowCount() and drop only the one on rowsPerBlock, so the division stays floating-point and Math.ceil still rounds up. Without that remaining cast it would become integer division, and the last partial block of rows would be lost.

Subtraction chains like printableHeight - headerHeight - footerHeight - watermarkHeight evaluate left to right. They start from a double, so everything after is promoted. The page-number y coordinate, printableHeight + getLineSpacing() + 10, works the same way. In the scaling code, scaleX * 0.999D and printableWidth * target_fit_width / (...) stay in double. So do the drawableHeight * target_fit_height expressions. rows_remaining * scaledRowHeight and scaledRowHeight * rows_remaining stay in double because scaledRowHeight is a double.

The risky ones are where the double-ness comes only from a field whose declared type I still need to confirm. These are table.getRowCount() * rowHeight in content_height, scaleX * tableWidth and its siblings in updateScale, and scaleY * rowHeight for adjusted_height. rowHeight and tableWidth get their values from int-returning table methods. If they are declared int rather than double, the row-count product becomes int multiplication, with possible overflow on huge tables. The scale products would then be computed in float and only widened on assignment, which changes precision. Before dropping those casts I will check the field declarations. If any turns out not to be double, I keep the cast on that expression. The same check applies to the return type of pageSetup.getBottomMargin() for the printableHeight line.

A test should pin the layout numbers down, not the code shape. It should cover a table with enough rows to need several page rows and a width spanning several page columns. It should check pageRows, pageColumns, fixedColumnPages, scrollOffset, rowsPerBlock and scaleX/scaleY under fit-to-width and fit-to-height, and the clip rectangles set for the first, middle and last page. The expected values should be recorded from the current behaviour, including a case where the row count is not a multiple of rowsPerBlock, so that the ceiling division is exercised.